The flow statistics screen's controller and the traffic counter use names that don't match what they hold. dayBytes, dayCount and totalBytes actually hold mobile traffic for today, this month and all time. monthBytes, monthCount and totalCount hold the same three figures for Wi-Fi. The controller then copies them into fields called dayFlow, weekFlow, monthFlow, yearFlow, totalFlow and lastFlow. Reading the code, you can't tell which number the fragment shows where without tracing the load order. Rename everything so each value says whether it is mobile or Wi-Fi and whether it covers today, this month or all time. The screen should behave exactly as it does now.

In reset(), FlowStatisticControl reads six counts from TrafficCounter and formats each one. It stores them in fields named for day, week, month, year, total and last. The names are misleading. weekFlow comes from getDayCount, which the counter's own comment says is the mobile month figure. monthFlow comes from getTotalBytes, the mobile all-time figure. The Wi-Fi today, month and total values end up in yearFlow, totalFlow and lastFlow. The emptiness check compares getTotalBytes and getTotalCount with zero. Those are the mobile and Wi-Fi totals, but nothing in the names says so. The only reason it works is that the values are passed in a fixed order.

The root cause is in TrafficCounter. Its fields are loaded from getMobileTodayTraffic, getMobileMonthTraffic, getMobileHistoryTraffic and the three Wi-Fi equivalents, yet the fields carry generic names. I could leave the counter alone and rename only the controller's fields, but the misleading getters would stay, and so would the class comment that explains the mapping. Renaming at the source lets the names match the preferences they are read from. The controller, load, rollOverIfNeeded, save and the getters then all describe the same values. I'll rename the controller fields to mobileTodayFlow, wifiMonthFlow and so on, and call the new getters such as getMobileTodayBytes.

This must not change behaviour. I'll keep the argument order to setStatistics: mobile today, month and total, then Wi-Fi today, month and total. That matches the old order of day, dayCount, total, month, monthCount, totalCount. The boolean check stays true whenever either total is non-zero. In rollOverIfNeeded, a day change still clears both today values, and a month change still clears both month values. save still passes the six values to setTrafficStats in the same order.

Callers outside these classes also use the old names. FlowStatisticTest waits on getDayBytes, so it moves to getMobileTodayBytes. Other users of the old getters probably need updating too, and I should search for them. Any test should confirm that each labelled value on the screen still shows the same preference figure as before, and that the empty state still appears only when both totals are zero.